Every list click handler in the app casts the result of the adapter's getItem back to the row model, such as EmployeeListModel, ContactBean, CustomerContactModel or ContactMember. The casts are noise, and they hide type mistakes until the app runs. Once the adapters report their element type, callers should get the right model straight from getItem with no cast. Then a mismatched adapter fails at compile time, not with a ClassCastException on tap.

In the search screen's onItemClick, each of the four lists (lv_org, lv_customer, lv_location, lv_phone) reads its row with an explicit cast: colleagueAdp.getItem(position) to EmployeeListModel, clientAdp to CustomerContactModel, twoAdp to ContactBean, and phontAdp to ContactMember. That is needed only because getItem is declared to return Object. The same pattern is repeated across many fragments and activities. The cleaner fix is to make the adapter base return the element type from getItem, probably through a covariant override in a generic base adapter. Then every call site can drop its cast. The other option is to keep the casts and add instanceof checks, but that only moves the failure around. It does not let the compiler catch a wrong adapter.

The behaviour must not change. Each branch still reads the same field (employee_id, customer_id, contact_id, type fields) from the same position, and the item's class at runtime is the same. So the work here is mechanical, but the adapter classes behind colleagueAdp, clientAdp, twoAdp and phontAdp still need a look to confirm each one is declared with the matching type parameter, or the uncast assignment will not compile. The other listeners, such as the receipt lists, message lists and customer lists, get the same cleanup. A compile across the project is the main check. A quick tap-through of each list confirms the same detail pages open with the same bundle values.